When a session finishes, the processing thread looks up ModuleInitializer, SetSessionInsightUseCase and TrackingAnalytics through an unclear helper, l70.a_2.a. These lookups should go through Koin's standard Java accessor, as elsewhere in the app, so dependency resolution has one clear, maintainable path.

In the session-finish block, after devTracking.onSessionFinished, the thread fetches each dependency through l70.a_2.a just before using it, and fetches TrackingAnalytics only if captureActive. It then calls onApplicationCreate(context) on the module initializer and execute() on the insight use case. If captureActive, it also calls logSessionFinished(resumed) on the tracking analytics. The name l70.a_2.a says nothing about what it does. The same kind of lookup is being moved in DeviceInfo, FirestoreHelper, SoundscapeActivity, AlarmViewActivity and NightViewActivity, and one file is switching its import from Le.KoinJavaComponent to org.koin.java.KoinJavaComponent. So the goal is a single, recognizable accessor across the codebase.

I'll call org.koin.java.KoinJavaComponent.get with the class literal and keep the existing casts. That way, call order, the captureActive guard and the arguments stay exactly as they are. I'll write the fully qualified name rather than add an import, to match the other files and avoid a clash with any existing KoinJavaComponent import. This assumes the three types are registered in the Koin graph, which I still need to check. A test should finish a session with capture both on and off, and confirm that onApplicationCreate, execute and logSessionFinished run exactly as before.